Two problems with collaboration-room annotations in the editor. When an editor is unbound, only one of the annotations shown at that file's location gets cleaned up, so stale annotations from other room annotations stay behind. Also, a caret-style marker placed in an empty document can span past the end of the text, which can fail or misbehave. Every matching annotation should be cleared, and the marker should always stay within the document.

In the unbind path, after removing the uri from boundViewers, the code streams roomAnnotations.values(), filters handles whose showingLocation points at the uri, and calls findAny. So at most one handle is processed even though several room annotations can sit on the same file. I'll collect all matches into a List and iterate them with forEach, keeping the same per-handle UI-async body, which still bails out when the editor is disposed. That needs imports for List and Collectors. Collecting rather than iterating the stream lazily also avoids touching roomAnnotations while the async work is queued. The per-handle body probably needs a look to confirm it's safe to schedule several times.

For the caret marker, start is offset, or offset minus 1 when offset is non-zero, and end is start plus 1. With an empty document, offset 0 gives the range 0..1 past the text length. I'll clamp end to model.getDocument().getTextLength(), giving an empty 0..0 range there. A test should bind a file with two annotations, unbind it, and expect both cleared. Another should place a caret marker in an empty document and expect the range to stay in bounds.